Resolving flood-opacity fails with a ClassCastException whenever the base numeric resolution returns a primitive value that is not a FloatLengthValue. The same happens for the other opacity properties. Any primitive numeric value should be accepted and clamped to [0, 1], so styles with such values still compute.

In FloodOpacityHandler.resolve, the result of super.resolve is cast to FloatLengthValue. The code then reads getFloatValue(getPrimitiveType()) and maps out-of-range values to the shared ZERO or ONE keywords. The comment admits the cast assumes the base resolution yields a FloatLengthValue, the type parse produces. Once resolution hands back some other primitive value, the cast throws, even though the code only needs getFloatValue and getPrimitiveType. So I'll type the variable as CSSPrimitiveValue and cast to that. Adding a special case for each concrete class would be brittle, and the interface already covers what is used.

The clamping logic stays as it is. The same cast appears in the stroke, fill, stop and plain opacity properties, and the colour readers cast to RgbColorValue, so those need the matching relaxation. Tests should resolve flood-opacity from a non-FloatLengthValue primitive. They should check that 1.5 gives ONE, -0.2 gives ZERO and in-range values come back unchanged.